The harness that opens the app's screens under Robolectric can start a screen other than the default ConverActivity, but that screen does not see what it would see on a device where the app has run before. The privacy consent is not recorded, so the SDKs never start, and there is no way to pass intent extras. Many screens need both. I want to open any screen with consent already given and with extras supplied the way `adb shell am start` takes them, so these screens can be exercised like on a real device.

Right now the start routine reads the `start.launcher` property, which defaults to com.qualera.activity.ConverActivity. It builds a MAIN/LAUNCHER intent for that class and passes it straight to `open`. The default launcher probably goes through the privacy consent flow itself. Any other activity opened this way starts in a fresh app state, where "need_show_privacy" was never set and the SDKs in MyApplication were never initialised. A screen that depends on them is likely to misbehave. The intent also carries no extras, so screens that read arguments from it fall back to defaults or fail. To mirror a device where consent was given earlier, I set the preference through PreferenceUtil when the launcher is not ConverActivity, then call MyApplication.getInstance().caseSDKInit(). I do this rather than driving the consent dialog, which only the launcher screen shows.

For extras I take a `start.extras` property in am start syntax: --es, --ei and --ez, each followed by a key and a value, split on whitespace and read in triples. An unknown flag throws IllegalArgumentException so typos show up quickly. I need to keep some limits in mind. Values cannot contain spaces. A token count that is not a multiple of three will go past the end of the array. A bad integer throws NumberFormatException. Boolean.parseBoolean quietly treats anything other than "true", in any case, as false. A test should check that each extra type arrives on the intent, that an empty property adds nothing, that an unknown flag is rejected, and that a non-default launcher starts with consent already given.